The lucky-pan screen does not build together with the rest of the app. Its helper classes, such as the spin animation listener, call into the activity but cannot reach the methods they need. Its image options use an unclear builder class with single-letter calls instead of the readable `DisplayImageOptions.Builder` settings. Its voucher and yuanbao refreshes call the login helper under a different name from other screens. The screen should compile and behave as before: in-memory image caching with no disk cache, the same spin and prize message, and the same refresh requests.

The activity builds its display options through a class imported as `com.nostra13.universalimageloader.core.f`, chaining `a(true)`, `b(false)` and `a()`. What those calls mean is unclear from the names. The other screens I am touching read as `cacheInMemory(true)` and `cacheOnDisk(false)` on `DisplayImageOptions.Builder`, ending in `build()`. I will write it the same way here and drop the `f` import. `DisplayImageOptions` is already imported, so nothing else is needed for it. The caching stays as before: memory on, disk off.

`LuckyPanAnimationListener` lives in the same package and calls `activity.showPrizeMessage(...)` when the animation ends. It also reads `prizeNames`, `spinSound`, `userId`, `userMobile`, `voucherListener` and `goldListener`. `showPrizeMessage` is private, so the listener cannot call it. `startSpin` is private too and is probably called from a separate listener class, so I will make both package-private. That matches how the other activities open `startRotate`, `showConfirmDialog` and `loadAvatar`. I prefer this to accessor methods or moving the listeners back inside as inner classes, because the codebase has already settled on package-private access for these listeners. The fields the listener reads still need a check that they are not private.

The refresh at the end of the activity calls `LoginHelper.request`. Elsewhere the same helper is called as `request`, `sendRequest` and `login`. The other screens are switching to `login` with (callback, parser, context), plus a dialog argument in one place, so I will use `login` here for both the voucher and the yuanbao requests. The guard stays the same: both `userId` and `userMobile` must be non-empty. The argument orders stay too: `VoucherRequestParser(userId, userMobile, "")` and `YuanBaoParser(userMobile, userId)`. A test should check that a spin to position 2 stops at 3720°. It should also check that the prize text shown is `prizeNames.get(position)` and that no request is sent when either id is empty.